The instrumented UI tests have accumulated duplication and dead weight. Several test classes carry their own copies of the same helpers: a title-wait, a "tap a link, check the title, go back" routine, and a hand-written view-tree walk. There are also unused search-related imports and stray doc comments left behind after search moved into the shared base. I want the suites cleaned up so shared behaviour lives in one place, without changing what the tests check.

In the weapons test, `tapType` finds the weapon-type list through a private recursive `findTypeList`. It walks the decor view for a `RecyclerView` whose adapter is a `WeaponTypeAdapter` and scrolls it to the last item. The base class probably already provides `shownViews(RecyclerView.class)` for looking up views by type, so the hand-rolled recursion is redundant. I'll loop over the shown recycler views and scroll only the one with a `WeaponTypeAdapter`. One behavioural difference: if no such list exists, the old code would throw a NullPointerException on `list.getAdapter()`. The loop simply does nothing, and the following `tapText` is left to fail. That seems acceptable. After this, `ViewGroup` may still be needed elsewhere in the file, so I'll check before dropping it.

Elsewhere, the `follow` copies in the items and monsters tests and the `opens` helper in the skills test become a shared `waitForTitle` and `follow` on `AppTest`. The melodies test should use `title()` instead of reading the action bar itself. The `MenuItemCompat`, `SearchView`, `Toolbar` and `MenuItem` imports go from the tests that no longer use them, along with the orphaned "Types the query…" comments. The start test's separate back-navigation test gets folded into the home-section test, probably by moving its back-leaves-the-app check there. The existing assertions should still pass unchanged; that is the real check here.